In the More tab, a toolbar menu item chosen while a secondary screen (such as search results) is open should go to that screen and count as handled. With no secondary screen open, it should not be claimed. Separately, when More is shown again, the notification badge should be refreshed from the server instead of keeping a stale count.

`MainContainerFragment` and `ScopedFragment` override `onHiddenChanged` with a parameter named `visible`, but the framework passes `hidden`. The code's behaviour matches `hidden`: the container forwards to the secondary fragment only when it is shown again, and `ScopedFragment` hides the root view from accessibility when the value is true. The comments, though, say a hide is forwarded. I rename the parameter to `hidden` and fix the comments without changing the logic. The mismatch probably helped hide where the missing "shown again" work belongs. The badge refresh should likely hook into that same not-hidden path, but where the badge is fetched still needs a look.

For menu items, the container should delegate `onOptionsItemSelected` to the fragment in `R.id.secondary_framelayout` when `hasSecondaryFragment()` is true and report it as handled. Otherwise it returns false so other handlers still get the item. The test should pin both cases with `RoboMenuItem(R.id.settings)`: true while `SearchResultFragment` is open, and false after backing out to the main container.